RecordNavigation no longer builds, or probably will not once HikePoint's index becomes a plain int: finding the first and last hike point calls compareTo on that index. The lowest and highest index searches should keep working, with the same results as before.

In RecordNavigation, two loops walk an iterator of HikePoint values to find the point with the lowest index and the one with the highest. Both call minHikePoint.index.compareTo(...) and maxHikePoint.index.compareTo(...). That only works while index is a boxed Integer. The HikePoint field is probably becoming a primitive int, which has no methods, so these calls stop compiling. I switch both comparisons to Integer.compare. It gives the same sign convention for a primitive int, and it would still work if the field stayed boxed, because the value is unboxed automatically.

I keep the strict > 0 and < 0 checks. With ties, the first point met still wins, just as it does now. If the field is still an Integer, a null index would throw on unboxing, much as the old compareTo call would. With a primitive field, null cannot happen. I should search for other places that use .index as an object (equals, compareTo, null checks) and update them. A test should check that the minimum and maximum are chosen correctly for unordered points, and that ties keep the earliest point.